The EGL config spec in the config chooser is a row of bare numbers, so a reader cannot tell which attribute each number requests. It should name the EGL attributes it asks for, so the spec can be read and checked, while selecting exactly the same configs as today.

The constructor builds configSpec as a flat attribute/value list: 12324, 12323, 12322 and 12352, each followed by 4, and ending with 12344. These appear to be the raw values of EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_RENDERABLE_TYPE and the EGL_NONE terminator. As written, nothing in the array says so. Reviewing or changing the spec means looking up decimal values, and a wrong key would go unnoticed. The comment says the requested sizes are only checked in selectConfig, and that stays true. This array is just the minimum filter passed to eglChooseConfig.

I am swapping each key for its EGL10 constant and keeping every value, so the spec should match what is requested now. The 4 after EGL_RENDERABLE_TYPE is probably the ES 2 renderable bit. I am leaving it as a literal here because this edit is only about the attribute keys. I still need to confirm that each constant's value matches the number it replaces, so a device gets the same config as before. A test can pin configSpec to the old integers.